When a field value contains a carriage return or a newline, the CSV writer emits it unquoted in comma mode and unchanged in tab mode. The output then splits one record across several lines and corrupts the file for any reader. Values with line breaks should come out as a single record.

In `escape`, the COMMA case doubles embedded quotes and decides whether to wrap the value in quotes. It wraps when the value contains the separator symbol, and it probably also wraps when it contains a quote, though that branch is only partly visible. A raw '\r' or '\n' never triggers quoting, so a parser reads it as the end of a row. The TAB case only replaces tabs with spaces, so line breaks pass straight through. In comma mode, standard CSV allows line breaks inside a quoted field, so I'll fold '\r' and '\n' into the `containsSep` check and keep the data intact. Tab-separated output has no quoting, so the only workable option there is to replace '\r', '\n' and '\t' with spaces. A character class in the existing `replaceAll` covers all three.

Edge case: a CRLF pair in tab mode becomes two spaces, which I accept. I'll also update the Javadoc. Tests should pin down four things. A comma-mode value with "\n" or "\r\n" comes back quoted with its break preserved. A value with both a quote and a newline gets doubled quotes and outer quotes. Tab mode turns tabs, CR and LF into spaces.